BaseObserver, our shared subscriber for network requests, is typed against reactive classes with opaque names (i0_2, c_2, a_2). Readers cannot tell what it implements, and it does not line up cleanly with callers that use the standard RxJava types. It should implement the standard RxJava Observer and use the standard disposable and composite-exception types, so it plugs straight into ordinary chains. Loading-dialog and error-reporting behaviour must stay exactly the same.

Right now BaseObserver implements i0_2<BaseResult<T>>. Its onSubscribe receives a c_2 and only calls showLoadingDialog. In onError, a network error goes to onFailure("网络似乎出了点问题", true). An a_2 is treated as a multi-error wrapper: its list accessor b() is read, and only the first throwable decides the message. With a null or empty list the dialog is hidden and onFailure is never called. Those names are unclear, and the rest of the code is moving to io.reactivex types: FavoriteManager, ConfigCacheManager and BasePresenter now use Observable, Observer, Disposable and CompositeDisposable. ConfigCacheManager also subscribes a BaseObserver to the getConfigWindows chain, so this class has to become an io.reactivex Observer for that to compile. I only swap the types: i0_2 becomes Observer, c_2 becomes Disposable, and a_2 becomes CompositeException. The bodies stay as they are, so every onFailure path and its isNet flag are preserved.

One thing still needs a look. The code that reads the exception list keeps calling b() after the cast. I need to check that this matches the real accessor on CompositeException, the same way BasePresenter's disposables.d(...) should be checked. A test should subscribe a BaseObserver to a plain Observable and confirm onSubscribe shows the loading dialog. It should send a CompositeException whose first cause is a network error and expect onFailure with that message and true. It should also check that an empty list hides the dialog without calling onFailure.